The binding classes in app.ui.binding3 look up child views through our own static helper, bindings.ViewFinder.find. They should instead use the standard AndroidX view-binding child lookup, so that this package follows the library convention and no longer depends on the custom helper.

TitleSubtitleBinding.bind sets id to each ViewIds constant in turn. It looks up the title TextView and then the subtitle TextView with a statically imported find(view, id). It returns a binding only when both are non-null, casting the root to RelativeLayout. The sibling bindings follow the same pattern: EmptyStateBinding, DetailScreenBinding and SignUpFormBinding. The dependency on bindings.ViewFinder is the only thing I want to change. I swap the static import for androidx.viewbinding.ViewBindings.findChildViewById and replace each call. Because the name differs, every call site has to be edited rather than just the import. I leave the null-check chains, casts and id tracking alone.

I still need to confirm that the viewbinding artifact is a dependency of this module. I also need to check whether find and findChildViewById differ in which views they match, for example whether either one considers the root itself or searches only descendants. TitleSubtitleBinding is bound from DetailScreenBinding's header view, so nested binding matters. A test should bind inflated layouts and check that every field resolves and that a missing child still reports the correct id.